The Java null-parameter and equality checks go through a class named Preconditions2, which is imported from a different package in nearly every file. These copies should be replaced by one shared helper, so the checks behave the same everywhere and no longer depend on scattered per-module classes.

At present the FragmentTabAdapter constructor imports Preconditions2 from runtime.core.check. It calls checkNotNullParameter on fragments and on fm right after the super call, then stores fragments. Other classes import a class of the same name from runtime.lang.internal, app.ads.core.internal.preconditions, reward.util.internal, core.checks.params and support.jvm.internal. Some of them also use its areEqual. All of these copies do the same job as kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and areEqual under the same names, so the switch is only a change of import and call-site qualifier. The call arguments and the order of the checks stay as they are.

I am using Intrinsics as is. I am not folding everything into one of the existing Preconditions2 copies, because any of them would still be a private, module-local duplicate. This depends on the Kotlin stdlib being on the classpath, which still needs a look. Once no caller is left, the Preconditions2 classes can be deleted. A test should check that a null fm or null fragments still fails fast and that the message names the parameter.